The multi-file share handling in ShareActivity is hard to read. The list of incoming stream URIs has the meaningless name `arrayList1`, which sits right next to a separate `arrayList` of FilesBean objects. Each file path is also built through a throwaway `path1` temporary. Clean this up so the code is easier to follow and maintain, with no change to how shared files are handled.

When a share intent carries `Intent.EXTRA_STREAM`, the code reads the URIs with `getParcelableArrayListExtra` into `arrayList1`. If there are more than 9, it shows a toast with `share_error_limit_file` and finishes. Otherwise it loops over the URIs and resolves each one with `FileUtil.getPath`, keeps the result in `path1`, URL-decodes it with `URLEncodeing.toURLDecoder` into `path`, and builds a `File` from that. The name `arrayList1` says nothing about what the list holds, and it is easy to mix up with `arrayList`, the FilesBean list built next to it. I'm renaming it to `uriList` rather than touching `arrayList`, because `arrayList` is probably used further down and renaming it would spread the edit. I'm also folding `path1` into a single nested call, since nothing else reads it.

This is purely a rename and inline. The null check, the `> 9` bound, the toast and finish, and the decode order all stay exactly as they are. The only thing to confirm is that `arrayList1` isn't referenced anywhere later in the method; any such use has to be renamed too. A quick check that sharing 9 files still works and sharing 10 still shows the limit message is enough.